The common journey model stores the via station under the name "interchange" and exposes a setInterchange setter, yet its getter is getViaCode and every screen calls the field "via". The mismatch makes the code confusing to read. The via station should be named "via" throughout, with no change in behaviour.

NewCommonJourney keeps a private CrsCode field called interchange. It parcels that field and returns it from getViaCode(), and it sets it through setInterchange. In this fragment, the VIA case builds a local called interchangeCrs from request.getVia(), passes it to setInterchange, and looks up the station with it. onClickClearViaButton resets the value with setInterchange(null), and its Javadoc talks about clearing the "interchange". The UI speaks of via everywhere else (viaEditText, clearViaButton, R.string.via_format), so the odd term is only in the model and in the code that calls setInterchange.

I will rename the field and setter to via and setVia, and rename the local to viaCrs. I won't add a setVia that delegates to setInterchange, because the old name would then live on. The parcel order of origin, destination, via and direct has to stay the same so that write and read still match. Other callers need updating too: EditCommonJourneyMasterFragment calls the setter when viaCode is not null, and I should search for any others. A test should round-trip a journey through a Parcel and check that getViaCode() still returns the same code. It should also check that clearing the via leaves it null.